Importing a TRF file with a malformed record fails silently. multGroup hands back whatever claims it had collected and hides the parse error. group, when the file cannot be read, returns a half-filled GrouperInput. Callers cannot tell a bad file from a good one. Read and parse failures should reach the caller, and a truncated record in particular should raise an error.

In TRFMapper.multGroup, the finally block holds `return multClaims`. Its own comment admits this overrides the try's return and throws away any exception in flight, unchecked ones included. So when assign hits a record shorter than its fixed fields, probably through a substring past the end, the error vanishes and the caller gets a partial list. group has a milder version of the problem. It catches IOException, prints the stack trace and falls through to return the partly built object. Both methods also close the reader by hand, so the reader leaks whenever assign throws.

I'll drop the finally return and put the return after the catch. multGroup keeps its IOException handling: print the stack trace, show the alert and return the claims so far. Parse errors will then propagate. For group I'll wrap the IOException in UncheckedIOException rather than return a partial object. Both methods move to try-with-resources.

The existing test passes a missing file to multGroup and expects an empty result. That path shows the alert, so I'll replace it. The new test truncates the last record of a valid file to 40 characters and asserts that multGroup throws IndexOutOfBoundsException.